The permission callback handler for the gallery pickers, the collage sheet, the font screen and the photo picker activity sets view visibility with bare integers: 8, 0 and, in a related loader, 4. A reader has to remember what each number means, and the code carries comments whose only job is to translate them. The same pattern runs through several listeners and loader callbacks. Visibility should be expressed with the named Android constants so each call reads as what it does. Behaviour must not change at all. The goal is only to make this code easier to read and to review.

Right now every permission outcome in PermissionCallbackHandler drives the UI through calls like limitedAccessLayout.setVisibility(8) or mainLayout.setVisibility(0). On a full grant, each picker (galleryPickerDialog, collagePhotoPickerSheet, imagePickerFragment, photoPickerActivity) hides its limited-access banner and, where it has one, its grant button. Except for photoPickerActivity, it shows its footer counter, grant layout, add button and main layout. It then runs its setup method and shows or hides the banner from a flag. On limited access the banner is shown. On denial the progress indicator is hidden and the grant layout shown, but only when both are bound. obFontMainActivity toggles grantPermissionButton the same way.

None of this is broken, but the literals are hard to read. There is a comment above one block whose whole purpose is to explain that 8 is GONE and 0 is VISIBLE, and the same kind of note appears in FragmentRetryErrorListener and NoInternetErrorListener. Some code already mixes the styles. TextEffectListFragment's handler compares against View.VISIBLE and View.GONE and then calls setVisibility(0) and setVisibility(8) right below. That mismatch is exactly where a reviewer can misread a swap.

The approach is a purely mechanical substitution: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE where it appears, as for nextButton in PhotoAlbumLoaderCallbacks. I also change comparisons such as getVisibility() != 0 in DispatchListener to != View.VISIBLE. The constants are compile-time ints with those exact values, so the bytecode is effectively identical. I considered a small helper like setShown(view, boolean) to collapse the repeated blocks. I'm not doing that now, because it would restructure control flow around the early returns and the flag checks, and those checks depend on ordering. For example, isLimitedAccess is cleared before initContent() and read right after it. A helper would turn a no-risk rename into something that needs real review.

The edge cases are about not disturbing anything around the calls. The null guards on progressIndicator and grantPermissionLayout stay exactly as they are. The order of setVisibility calls relative to setupGallery(), initContent() and initUI2() must stay the same, since those calls can flip the limited-access flag. In the limited-access branches the flag is still set after the setup call. I must not map 4 to GONE by habit, because INVISIBLE keeps layout space and GONE does not.

Every file that uses View.* needs android.view.View imported. PhotoAlbumLoaderCallbacks lacks that import, so I'm adding it. The other touched classes already use View as a type for local variables, so they probably import it already, but each one still needs a look so compilation doesn't fail. The same substitution goes across DispatchListener, AlbumImageLoaderCallbacks, ActivityCallbackHandler, TabSelectionListener6, BlogPageResponseListener, PageLoadListener and the two error listeners. After that, the "8 is GONE" comments could be trimmed, though leaving them is harmless.

Since behaviour is unchanged, a test should pin down the existing visibility states. For each picker on full grant with the flag false, the banner ends GONE and, for all but photoPickerActivity, the main layout VISIBLE. On full grant when the setup call sets the flag, the banner ends VISIBLE. On limited access the banner is VISIBLE. On denial with both views bound, the indicator is GONE and the grant layout VISIBLE. If either view is null, nothing is touched. For the empty album loader, nextButton must end INVISIBLE rather than GONE. A successful build with unchanged results is the main evidence.